Many of our data-binding fragments, including ProductSetQRcodeFragment, return hard-coded numbers (8 and 12) as the binding variable ids for the fragment and view model. These silently break whenever the generated ids shift. Each fragment should refer to its layout's `fragment` and `viewModel` variables by name, so bindings stay correct across builds.

Right now ProductSetQRcodeFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. These are probably meant to be the generated BR ids for the `fragment` and `viewModel` layout variables. Those ids are assigned by the data-binding compiler, likely in name order, so adding or renaming any bindable variable anywhere in the module can renumber them. The fragment would then bind the wrong object, or nothing, without any compile error. The fix is to return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. That ties the value to the variable name and lets the compiler catch a missing variable.

The same literals appear in many other BaseVMFragment subclasses, such as SalesManWithdrawFragment, WithdrawFragment, DepositFragment and GiftRecodeFragment, so all of them get the same edit. The layout fragment_product_set_qrcode_receipt still needs a look to confirm it declares both variables; otherwise BR.fragment may not exist. A test should check that after binding, the layout's fragment and viewModel variables hold this fragment and its view model.